Fetching the strategy list fails when a strategy was added without private data. The record should still be built from the remaining attributes and left without private data, as other strategy-reading paths already do, so listing keeps working for such strategies.

Right now GetStrategyListTask2 copies every attribute of the scene item into the StrategyInfoRecord, swPrivate included, and passes it to setPrivateDataStr whatever it holds. When a strategy was added with no private data, getAttribute for swPrivate probably returns null. setPrivateDataStr very likely parses the string, so a null breaks the parse and the whole list fetch with it. The comment I'm adding notes that StrategyDao and GetLocalStrategyListTask skip this case; I still need to confirm how they do it.

The fix is a null check on the attribute before calling setPrivateDataStr, which leaves the record's private data at its default. I'd rather guard here than make setPrivateDataStr accept null, because other callers may depend on its current behaviour, and a guard at the call site matches what the sibling readers do. An empty string still reaches the setter, so I should check how it handles that. The sub-device and illegal-sub-device setters, and the step that runs after them, stay as they are. A test should list a strategy with no swPrivate attribute and assert it comes back with no private data set, and also list one with private data to show it is still parsed.